In the staff leave apply screen, the from-date and to-date picker callbacks name their DatePicker parameter `view1`. The name is vague and reads like a leftover placeholder. Give it a descriptive name so the date-picker setup is easier to read, with no change in behaviour.

Both DatePickerDialog listeners, for fromDatePicker and toDatePicker, take a lambda whose first parameter is the DatePicker that fired the callback. That parameter is called `view1`, probably because an outer `view` was already in scope. The bodies copy year, month and dayOfMonth into fromDateCal or toDateCal, so the name does nothing except confuse the reader. I'm renaming it to `datePicker` in both lambdas, which says what the object is.

Before renaming, I need to make sure `datePicker` doesn't shadow or clash with a local or field in the enclosing method. Java lambdas can't redeclare an enclosing local, so a clash would stop compilation rather than change behaviour. I also need to confirm that nothing later in each lambda refers to `view1`, since any remaining reference would fail to compile. Behaviour stays identical, so no new test is needed. A check that picking dates still fills both calendars and respects minDate is enough.